The info popup's test checks only the title text ("CID: 1 | v1.0.0"), and then taps Update. It says nothing about which action buttons sit under the title, what they say, or in what order. A button could vanish, get a new caption, or move, and the test would still pass. The test should pin down the exact list of visible captions, in order.

Right now the CompaniesAndInfoTest check finds the update button with infoButton(R.id.update_button). It climbs to the parent to find title_text_view and asserts its text before tapping Update. The title and the buttons share a parent, and the title seems to be the first child. So I can walk that parent's ViewGroup from index 1 on, keep only children whose visibility is VISIBLE, and collect their text. Then I compare the result against one ordered list: "Open a support ticket", "Share screen", "Service", "Update", "Release notes", "Refer and earn", "Exit", "Restart", "About". This catches a renamed caption, a missing or extra button, and a reorder, all in one assertion.

Skipping hidden children matters. Some actions are probably hidden based on state, so I only want what the user actually sees. The cast to TextView assumes every visible sibling after the title is a text-bearing button. If a divider or other non-text view shows up there, the test will fail loudly, and that is acceptable. Starting at index 1 depends on the title being the first child, so that should still be checked against the layout. The same push for checking user-visible text appears in the other screen tests touched alongside this one.